In the AI mode list, choosing a different answer mode from the current-mode menu can put the new mode's title and icon on whichever row was bound most recently instead of on the first row. Other rows, such as "在线客服", can lose their own title. The selected mode should show only on row 0, and every other row should keep its own title and icon.

In onBindViewHolder, AiModeAdapter assigns tvAiMode and ivAiMode on every bind, so these fields always point at the last row bound. setCurrenModeText writes the current mode's title and icon into those fields. It is called on the row 0 path, but the fields are reassigned every time any row binds. Later calls, such as a mode change from the menu, therefore land on whatever row bound last, which is often not row 0. That row's own title is overwritten, and row 0 probably never shows the new mode.

The fix is to bind each row through local views. I copy them into tvAiMode and ivAiMode only when position == 0, so the fields keep pointing at row 0. Still open: ivSanjiao is reassigned on every bind too, so it has the same last-bound problem; I'll check whether anything uses it outside onBindViewHolder. Also open: the fields are lateinit, so calling setCurrenModeText before row 0 has ever bound would still throw. A test should pick "联网搜索" from the menu and check two things: that modes.getChildAt(0) shows it, and that "在线客服" is still present in the list.